The cell and UI-model constructors use inconsistent parameter names across screens, such as itemDecoration versus spaceItemDecoration, item versus matchDate, and several different click-listener names. The award-details screen should call the cells with the unified parameter names so it keeps compiling and reads consistently with the others.

In the award details view model, the image cell is built with an ImageCellState that takes mainPhoto, arrowIcon and arrowBackground. Both AwardDetailsImageCell and AwardGamesStatCell take their spacing through a named itemDecoration argument. The cell parameters are being renamed project-wide. Decorations become decoration, payloads become data, and the image state now calls its fields imageUrl and arrow. Because this file passes those names as named arguments, it stops compiling until it follows the new names.

I'm only renaming the named arguments at the call sites. The values stay the same: state.data.mainPhoto goes to imageUrl, arrowIcon goes to arrow, and the SpaceItemDecoration margins don't change. I could have switched to positional arguments and avoided the names. The first AwardGamesStatCell already passes defaultItemDecoration that way. But named arguments keep the decoration intent clear, so I'm keeping them. arrowBackground seems to keep its name. Other callers of these cells probably need the same treatment. There's no behaviour to test beyond a successful build and the award screen rendering with the same images and margins as before.